The cancellation handle that long-running mailbox commands return, such as the avatar upload and the attachment download, goes by the name Cancellable2. The "2" reads like a leftover and says nothing useful. Callers in the fragments, the save-attachments events, the DataManager interface and its implementation all have to spell that name out. The type should simply be called Cancellable everywhere it is used, with no change in behaviour, so the API reads cleanly.

Right now DataManager declares several methods that return Cancellable2 from ru.pelraro.mailbox.cmd, including shareApp, loadAttaches, calculateImageAttachSizes, makeDebugDataZipArchive and startSendingAvatarImage. DefaultDataManagerImpl overrides them, and addAvatar returns the same type. In AccountAvatarAndNameFragment, the avatar upload event calls startSendingAvatarImage, keeps the returned handle, and passes it to showProgress so the progress dialog can cancel the upload. AbstractSaveAttachesEvent does the same with loadAttaches and its download dialog.

This is a pure rename. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the odd one. So every reference has to move together: the import lines, the local variable types, the parameter types of showProgress, showAttachesDownloadProgressDialog and showDownloadProgressDialog, and the interface and implementation signatures. Javadoc and comments that mention Cancellable2 get updated too, including the fragment's note about why the progress dialog appears only after the upload starts. Otherwise they would point at a name that no longer exists. One thing needs a look before the rename: whether a type called Cancellable already exists in that package, since that would clash. Any other implementers or callers of these DataManager methods, test fakes included, probably need the same edit.

The control flow stays exactly the same. Each dialog still receives the handle only after the command has started. Nothing new needs testing. The build compiling cleanly is the main check, and existing tests that cancel an avatar upload or an attachment download should still pass unchanged.